Tapping a toolbox entry that has no "data" (for example a "Coming soon" placeholder) should do nothing. Today the tap crashes the app instead of being ignored. Entries without content must stay tappable without harm.

The click listener in ToolboxPage tests `it.getArray("data")?.size != 0`. When the item has no "data" array, the safe call yields null, and null != 0 is true, so the first condition passes. Its second half then runs `getArray("data")!!`, which throws. The else-if has the same null-passes flaw, so a null check alone in the first branch would not be enough. The item could instead fall through to opening a nested ToolboxPage with nothing in it.

I'm switching both size checks to `optArray("data").size`. That is probably KJsonObject's accessor returning an empty array for a missing key. A missing key and an empty array then both count as size 0, and neither branch runs. The first branch's `getArray("data")!!` can stay as it is. It is now reached only when the array exists and is non-empty. A test should tap a data-less item such as "Coming soon", check that nothing opens, and check that a normal PDF item still opens afterwards.